The consumables screen's state type was renamed from ConsumablesState to ConsumablesScreenUiState, but this content lambda still imports and casts to the old name. It needs to reference the current type so the action row's click action keeps compiling and building the ConsumableStateAction with the right state object.

In ContentLambda, the composable branch for the consumables action row casts `this.second` to ConsumablesState and passes it, along with `this.first` as V9.c_2, into a ConsumableStateAction with variant 1. That action is wrapped by UiHelpersKt.rememberClickAction and handed to UiHelpers.ActionRow. The state class now goes by ConsumablesScreenUiState in app.consumables.ui, so the old import and cast are stale. The ConsumableStateAction constructor probably takes the new type, which I still need to confirm.

This is a pure rename. I swap the import, update the cast, and correct the comment that documents the expected argument types. Nothing else changes: the recomposition skip check on `flags & 81`, the resource ids, and the ActionRow arguments stay as they are. I keep the explicit cast rather than loosening it to Object, so a mismatched argument still fails loudly. A quick check should confirm that tapping the row still dispatches ConsumableStateAction variant 1 with the screen state it was given. I should also search for any other remaining uses of ConsumablesState.